When the open chat screen receives a new intent for a different partner, its gift panel still targets the previous partner. A gift, or a tap on the receiver's avatar in that panel, then goes to the wrong person. The gift panel should follow whichever partner the chat currently shows.

The chat activity handles a new intent for another user by calling readIntent, updating the adapter's user info and refreshing messages. It never touches giftFragment. If that fragment was created earlier for the first partner, it keeps that partner's target id and receiver details. Reopening the panel probably reuses the existing fragment rather than building a new one, so it keeps pointing at the old user. The simplest fix is to update the live fragment in the same branch that switches partners: call setTargetId and setReceiver with chatUserId and the new nickname, guarded by a null check because the panel may never have been opened. Recreating the fragment would also work, but it churns the fragment manager for no real benefit.

The test opens a chat with 52012, opens and closes the gift panel so the fragment exists, then sends a new intent for 52013. It reopens the panel, taps iv_avatar, and checks that the next screen's "userid" extra is 52013.